The cuff position guide video keeps playing, with its audio, after the user leaves the screen by switching apps or locking the phone. Playback should pause when the screen goes out of view. When the user returns, it should resume only if it was playing before they left.

The activity holds an ExoPlayer in `player` and releases it in onDestroy. It has no onStop or onStart handling, so while the activity sits in the background the player keeps running. The cause is that nothing ties playback to visibility. I pause in onStop rather than onPause so that a partially covering dialog or multi-window focus change does not stop the video. I pair the pause with a resume in onStart.

Resuming unconditionally would be wrong if the user had paused the video, or if the player was not set to play. So in onStop I record whether `playWhenReady` was true before pausing, and in onStart I call play only when that was true, then clear the flag. The player may be null, so every access uses `?.`, and the flag stays false when there is no player. A test should check three things: backgrounding pauses playback, returning resumes it, and a video the user paused stays paused after stop and start.